The object header section doesn't compile any more. The model now exposes the status and sub-status image position (leading or trailing) as functions, but this view still reads them as properties. The view should build again and keep placing each status icon on the side the model asks for.

Inside the async image callbacks for the status and sub-status images, ObjectHeaderSection calls objectHeader.setStatus and then objectHeader.setStatusLeadingIcon. It passes the index 0 or 1 and reads model.isStatusImagePositionLeading or model.isSubstatusImagePositionLeading in property form. The model's interface has probably changed elsewhere so these are now plain functions, like the statusText() and subStatusText() calls right beside them. Property-style access no longer resolves to them, so the file fails to compile. The fix is to call them as functions at both sites. I keep the call order and the status indices unchanged.

I could add Kotlin property wrappers on the model, but that would put two ways of reading the same value side by side. Following the existing statusText() convention is cleaner. I should still search for any other callers of these two members across the project, since they would break the same way. A test should check that a model returning true places the icon at the leading position for index 0 and index 1, and that false places it trailing.